The function that maps a subscription SKU to the permission it grants is moving out of com.prinorix.entity.defines into another package under a different class name. Product still points at the old location and will stop compiling. Product's permissions must come out exactly as before.

Today, when Product has no explicit permissions and getPurchaseType() equals "subscription", it wraps getSku() in an Optional and maps it through SkuPermission.INSTANCE. It wraps the resulting permission with Collections::singleton and falls back to an empty set. Any other purchase type also yields an empty set. Once the SkuPermission class moves to its new package and name, with its INSTANCE field renamed, the import and the reference inside that chain both break.

I will repoint Product at the relocated class and its static instance and leave the Optional chain alone. I considered keeping a forwarding class in the old package, but that would leave two names for one mapping. Nothing in Product's logic changes: a null SKU still gives an empty set, and a non-subscription purchase type still returns empty. The moved class now sits outside com.prinorix.entity.defines, so it needs an explicit import of Permissions. Other callers of SkuPermission probably exist and still need a look.

A test should pin down the following. A radio subscription SKU yields a singleton set holding radio premium. Any other subscription SKU yields video premium. A null SKU and a non-subscription product both yield an empty set.